When a setting fails while fetching financial-report details for a rule, the error is only logged. The details gathered up to that point are still returned and summed, which produces a wrong summary with nothing to signal it. A failure should instead surface to the caller so incomplete data is never summarised or saved.

Today `getDetailDyos` in `TcvvtAccountTask` wraps its per-setting loop in a catch that logs the stack trace with the rule number and then falls through. Execution continues to the timing log and returns the partial list of detail objects. The caller then builds a summary from those details as if they were complete. The problem is that the catch swallows the error. It needs to rethrow after logging. I'll wrap it in a `RuntimeException` carrying the message and cause, since the method signature declares no checked exceptions.

Rethrowing here alone is not enough. The task runs inside the thread pool, and `ThreadPoolsService` currently logs and drops failures from `future.get()`, so I'm making it throw `KDBizException` too. `AbstractDeclareBusiness` also needs to throw when awaiting futures. The Javadoc on `getDetailDyos` must change to say the error is thrown, not summed. A test should make one setting throw and assert that the exception propagates and that no summary rows are saved.